The order list tests repeat the same steps again and again: open a list tab and wait for its rows, tap a row's "more" icon and pick a popup entry, pull the intent a screen started for a result and check its class, and check that tapping a row opens the order detail with the right id and status. The goods list tests hold their own copies of the home-grid opening code too. I want these tests to read as seller actions, with each step written once in a shared place. The test coverage must stay the same, and every tested screen and extra must still be checked.

Right now OrderListsTest walks each screen by hand. The order support class has a `fromHome(cell, screen)` that always opens the order-management grid. Most tests then find a PullToRefreshListView, call `waitForIds` with an `Arrays.asList`, click `moreIV` on a row, call `menu(...)`, and take the intent from `startedForResult(screen)`. After that it compares `getComponent().getClassName()` against the target class and reads the extras. The row-click-to-detail check repeats as well. It is the next started activity, optionally its class checked against WaitePaymentOrderActivity, then `order_id` and `order_status`. The goods list base class has its own nearly identical `fromHome`. The ButterKnife debounce reset, `follow`, `startedForResult` and `returnResult` are also private to the order support class.

The cause is that the helpers sit in the wrong layer. Opening a screen from a home grid cell, following a started activity, and handing a result back are not order-specific. They belong in AppTestBase, which both order and goods screens extend. So `fromHome` takes the grid id as a parameter, and the call sites pass `R.id.mOrderManagementGV` explicitly. I considered two per-area wrappers that keep the one-argument form. I prefer one shared method, because otherwise the goods and order copies would drift apart again.

With the generic pieces moved up, OrderScreens keeps only the order vocabulary. `orders(screen, listId, ids...)` finds the list, waits for exactly those ids, and returns it. `rowMenu(list, row, label)` taps the row's `moreIV` and picks the popup entry. `opensDetail(screen, list, row, id, status)` clicks the row and asserts the started activity is WaitePaymentOrderActivity with those extras. Making the class assertion part of `startedForResult(screen, Class)` and `started(screen, Class)` means every started-activity check now verifies the target. Before, the deliver-goods and today detail checks skipped the class, and so did the "查看买家" check. Those now also assert WaitePaymentOrderActivity and CustomerInformationActivity. This tightens the tests but does not relax them.

Edge cases I need to keep intact follow here. `startedForResult` has to consume the intent from both of Robolectric's started lists, as the old one did. If it does not, the paid-tab `assertNull(shadowOf(screen).getNextStartedActivity())` after "提醒客户" would see the leftover RevisePriceActivity intent and fail. The "修改价格" popup check uses `find(popup(), ...)` and still needs `menu` and `popup` reachable from the subclass. The debounce-reset `@Before` must live where every screen test runs it, most likely AppTestBase. Otherwise a bound click that ends one test disables the next one in the same JVM.

Other files change along with this. OrderActionsTest switches to `detailMenu`, `followForResult` and `handBack`, and its local `type` helper goes away. GoodsListScreens drops its protected `fromHome` and controller variant. Because imports like Intent and WaitePaymentOrderActivity become unused in this test, I remove them, and I import CustomerInformationActivity instead. Its other callers and the goods tests still need a look, to make sure every `fromHome` caller passes the right grid id.

The tests should pin down the same behaviour as before. That covers the 15-then-19 paging of unpaid orders, the ids and status labels per tab, and the hidden menu on shipped rows. It also covers the order_id on each result-started screen and the detail's order_id and status pair: 6/1, 10/3, 15/6 and 1/0. The class assertions are now folded into the helpers.